The transaction screen no longer builds against the reworked UI layer. The generated view binding has a new name, the transaction and PIN fragments now talk to their host through listener contracts rather than the old progress and error view interfaces, and several data and model accessors have new names or signatures. I want the screen brought in line so it compiles and behaves as before. That covers the waiting progress, the switch-user alert, the transaction and PIN prompts and the biometric path. The fragments must also be able to hide the toolbar menu while they are on screen.

Today the activity declares itself a ProgressView and an ErrorView, inflates KsActivityTransactionBinding and pushes fragments into ksActivityTransactionUiContainer. In onDestroy it calls release on the binding's progress view. It talks to the fragments by assigning properties directly: message and timeoutSeconds on the transaction fragment, timeoutSeconds and userIdentifier on the PIN fragment. It reads the logged-in user's identifier through a userIdentifier property. The reworked UI layer has moved all of these. The binding is now TransactionBinding and its container is transactionContainer. The progress view exposes stopTimer. The repository lookup is getLoggedInContactData. removeLoggedInContactData takes a second argument. The fragments and the user wrapper expose setter and getter methods instead of properties. The sibling activities and fragments are being moved the same way, so I follow the same pattern here.

The bigger shift is the host contract. The fragments now expect their activity to be a TransactionFragmentListener and a TransactionPinFragmentListener, and no longer a ProgressView or ErrorView. I replace the two old interfaces on the class declaration with those two listeners. The two listener interfaces still need a look for anything they declare that the activity must override. I am not assuming they are empty.

The fragments also want to hide the toolbar menu items while they are attached. The activity needs somewhere to hold that flag. I keep a boolean that starts at true, so the existing menu looks the same until a fragment asks otherwise. A public setter stores the flag and calls invalidateOptionsMenu, and onPrepareOptionsMenu applies the flag to every item before deferring to the superclass. I prefer this to letting each fragment reach into the toolbar. It keeps menu ownership in the activity, and it survives menu re-inflation because onPrepareOptionsMenu runs again each time. I also add a small private helper that dismisses any leftover error dialog before the next request goes out. For now it only wraps dismissDialogs, but the intent is clearer at the call sites.

A few edge cases need care. The switch-user alert passes null as the new second argument of removeLoggedInContactData. That argument is probably a completion callback, and null keeps the current fire-and-forget behaviour. I should confirm the parameter is nullable. The lookup rename must keep the same semantics. A null result must still mean no alert and the waiting progress stays up, and only a differing userId or tenantId triggers the dialog. The non-null assertions on getLoggedInUser stay as they are, so a missing user still throws exactly as today. I only swap the property access for getUserIdentifier(). The onDestroy comment still talks about releasing resources. I need to check that stopTimer is really the full teardown in the new progress view, or the comment becomes misleading.

Other places have to move too. Any layout or resource tied to the old binding name has to match the new one. The other screens that read the logged-in user, such as the app-to-app activity, the info and PDF signing fragments and the external intent activity, get the same accessor changes. Both transaction fragments need to call the menu setter from their attach path and presumably restore the flag when they leave. Otherwise the menu stays hidden after returning to the waiting state.

A test should pin down several things. The activity still satisfies both listener types. Toggling menu visibility hides and then restores every item after invalidation. A transaction event still delivers the message and timer to the fragment before it is shown. A PIN event still sets the timer and the logged-in identifier. The switch-user confirmation still removes the stored login, clears the logged-in user and navigates back to the "transaction" login flow.